Loading resources crashes when the app's resource descriptor declares no style files or no layout files. Animation files can already be left out, but styles and layouts are in practice mandatory: leave either out and the loader fails with a null reference, either while loading or while cleaning up. Each resource kind should be optional, so a resource set with only some kinds still loads.

Today the id lists appear to be created only when an entry of that kind is seen, so styleIds, layoutIds and animationIds can each stay null. The cleanup after applyResources() already checks animationIds for null. It does not check the other two: it calls removeAllElements() on styleIds and layoutIds unconditionally. The loops that load style and layout binaries also call size() on those lists directly. So a descriptor with no styles or no layouts throws a null pointer error, either in the loader loops, which applyResources() probably runs, or later in cleanup. I still need to check where the lists are created to confirm they can really be null.

I'll treat styles and layouts the way animations are already treated. The cleanup gets the same null guard, and each loop gets a null check in its own condition. That change is small and keeps the loop bodies as they are. Creating empty vectors up front would also work, but the existing animation handling already uses null to mean "none declared", so I'll stay consistent with that. Tests should load a descriptor with only layouts, one with only styles, and one with neither, and check that none of them throws and that the kinds that are present still get applied.